Our Compose lambdas return the unit value through an opaque alias, `x8.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear symbol. Every such return should use the standard unit value consistently across the UI code.

Right now `FaqItemContent.invoke` returns `z_2.a` from both branches of its switch, the `FaqItemCard` case and the default composable body, and imports `x8.z_2` only for that. It is used purely as "nothing meaningful returned", which is exactly what `kotlin.Unit.INSTANCE` expresses. The same pattern runs through many other lambda classes implementing the `m9` interfaces. Some import `z_2`, some write the fully qualified `x8.z_2.a`, and some hold it in a local `unit` variable. I'm doing one mechanical swap everywhere rather than wrapping it in a helper, because a helper would just be a new alias.

Callers may compare the returned object by identity. So I have to assume `z_2.a` is the same singleton as `Unit.INSTANCE`. If it were a different object, those checks would break, and this is worth confirming before the swap. Files that declare a local of type `x8.z_2` also need the declared type changed, not just the value. After the change, no remaining reference to `x8.z_2` should exist. A check should confirm that these lambdas still return `Unit.INSTANCE` and that recomposition behaves the same.